The response beans expose their payload under an oddly named "dataan" accessor and a nested DataanBean type, where "data" and DataBean are wanted. The address list screen and the other screens that read these beans must keep compiling and loading their lists once the beans are renamed.

The address list screen keeps addresslist as a List of AddressListBean.DataanBean. After a successful call it clears that list, fills it from getDataan(), and notifies the adapter. The bean classes are getting their payload accessor renamed to getData() and their nested type renamed to DataBean, so every caller that uses the old names stops compiling. This screen needs the field's element type and the addAll source updated to match. The clear-then-addAll flow and the error toast stay as they are. I want a plain rename and no aliases or adapters around the old names, so each caller points straight at the new accessor.

The same rename touches other screens that read these beans: the pay order page, notices, search, team list and the business-school list. Adapters and other classes that are typed on the old nested classes probably need the same treatment and still need a look. The JSON field mapping in the beans probably has to keep matching the server key; if it no longer matches, data would parse as null and the lists would come up empty. A test should parse a sample address response and check that getData() returns the entries that end up in addresslist.